The Realm proxy for ClubScoreSummaryListInfo, like its sibling proxies, reaches the Realm runtime through unclear one- and two-letter calls such as proxyState.f().x(), g().q(...), realm.R0(...) and getSchema().d(...). The same class also uses the library's readable names like getRealm$realm(), getRow$realm(), getTable() and getIndex(). The mix makes the proxies hard to read and check against the Realm API. I want every proxy to use the runtime's named methods throughout, with getters, setters, primary-key rules, link handling, JSON import, insert and equality behaving exactly as they do now.

Today each getter in this proxy calls proxyState.f().x() before reading. It then tests the column with g().g(index) and reads it with g().q(index), returning null when the column is null. Each setter branches on proxyState.i(). In that branch it returns early unless d() holds, the score setter also skips excluded fields through e(), and it writes through the row's table with a trailing true. Otherwise it calls f().x() and writes the row with h() or e(). The link field uses v(), k(), l0(), u() and d(). The static helpers get the table with realm.R0, the column info with getSchema().d, and bind the object context with objectContext.g. equals and hashCode compare p0(), c().n() and w().

None of these names says what it does. The same receivers are also called by their real names in the same file, for example realmGet$proxyState().getRow$realm().getIndex(), row.getTable().setLong(...) and row.nullifyLink(...). So a reader has to hold two vocabularies for one API. The letters also collide across types: d() on the proxy state, on a row and on the schema mean three different things. That makes errors easy to miss in review.

I map each call by its receiver and how it is used, never by the letter alone. On ProxyState, p becomes setConstructionFinished and r, s, o, q become the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. i becomes isUnderConstruction, d becomes getAcceptDefaultValue$realm, e becomes getExcludeFields$realm, c becomes checkValidObject, and f and g become getRealm$realm and getRow$realm. On the row, g, q, h and e become isNull, getLong, setNull and setLong. v, k, u and d become isNullLink, getLink, nullifyLink and setLink, and c and w become getTable and getIndex. On the realm, x becomes checkIfValid, R0 getTable, K0 createObjectInternal, l0 get and p0 getPath. The schema's d becomes getColumnInfo, the object context's g becomes set, and the table's n becomes getName.

I do a plain in-place rename rather than adding a wrapper layer. The readable forms already sit next to the short ones, so they are clearly the intended API, and an adapter would only add a third vocabulary. Arguments and their order stay as they are, as does every branch and exception. The effect should be purely textual.

The edge cases are the ones behaviour must keep. A null column still returns null before the Long cast. A null value still goes to setNull or nullifyLink rather than being passed as a value. The crmrId setter still calls checkIfValid before throwing "Primary key field 'crmrId' cannot be changed after object was created." An unmanaged link target is still copied in via the cast to Realm before linking. equals and hashCode still use path, table name and row index together. Several comments still name the short forms such as i(), f(), c, w() and g(...). Those need a separate look.

The same rename applies to the other proxies, including kc, ia and a5, and probably to further proxies as well. Tests should first pin that everything compiles against the library. Beyond that, they should cover round-trips of null and non-null values on cId and nextId, both during creation with and without accepted defaults and on a managed object. They should check that the crmrId setter throws with that exact message, and that setting and clearing the score link works. JSON import needs coverage both with a null crmrId and with a present one. Finally, two proxies on the same row must be equal and hash alike.